The add-funds screen no longer builds against the rest of the app. Its imports still use the old `prefs` and `util` package locations for the preferences and constants classes. Its view model is obtained through an unclear `aa.n_2(this).m(...)` call instead of the standard provider. Sibling wallet screens such as cashout, offline add-funds and ticket purchase now route their clicks and LiveData updates through named handler classes and a shared delegating observer. This screen should do the same, and its behaviour for users must not change.

Today `AddFundsActivity` wires everything with inline lambdas. The toolbar lambda calls `finish()`. The deposit button lambda validates the amount and picks the Razorpay path or another path from `providerCode`/`gatewayName`. The offline button opens `OfflineAddFundsActivity`. Each quick-amount chip puts its amount into `etAmount` and moves the cursor to the end. Seven LiveData observers cover loading, deposit message, error, redirect URL, wallet, payment methods and offline methods. The gateway chips also carry an inline checked-change lambda that copies the selected method's id, name, provider code, key, checkout URL, currency, limits and presets, then rebuilds the quick amounts. On top of that, the imports reference `prefs.AppPreferences` and `util.AppConstants`, and the other screens now use `preferences.AppPreferences` and `config.AppConstants`. The view model line uses `aa.n_2(this).m(...)`, which is unclear, so I am switching to `androidx.lifecycle.ViewModelProvider(this).get(WalletViewModel::class.java)`.

The main need is consistency with the sibling screens. `CashoutActivity`, `OfflineAddFundsActivity` and `TicketPurchaseActivity` now pass an indexed click handler to `setOnClickListener` and observe through `DelegatingObserver` wrapping an indexed dispatcher. I'll follow that pattern. The navigation, deposit and offline buttons get click listeners with indices 0, 1 and 2. Each quick-amount chip gets a click listener that carries its amount. Each gateway chip gets a checked listener that carries its `AddFundsMethodModel`. Each LiveData gets a `DelegatingObserver` around a dispatcher, with offline methods at index 0 and loading through wallet at 1 to 5, and payment methods at 6. The handlers need named entry points, so the lambda bodies move into `@JvmStatic` functions in a companion object. Each takes the activity as its first argument and runs inside `with(activity)`, so the bodies can stay nearly word for word. Because the companion lives in the same class, it can still reach the private fields such as `gatewayId`, `minAmount` and `binding`. I'm keeping the pattern instead of leaving lambdas in place, because a mixed style across the wallet screens is harder to follow.

The labelled returns need care. `return@setOnClickListener` in the deposit path and `return@observe` in the payment-method path both become `return@with`. The early exits still skip the rest of the body, whether that is an invalid amount or an empty gateway list that sets the "no payment gateway" alert. The observer functions keep the nullability the lambdas had. `isLoading` and the message and URL strings are nullable, so `isLoading == true` and the toasts behave as before. The wallet and method lists are typed non-null. I also swap `ensureMinTouchTargetSize = false` for `setEnsureMinTouchTargetSize(false)`, which should do the same thing.

Inside `renderPaymentGateways` the checked listener must receive `activity`, not `this`. Within the `apply` on the chip, `this` is the chip. The first chip is still checked programmatically after the group is rebuilt, so the initial selection still fires `onGatewaySelected` and rebuilds the quick amounts.

Outside this file, the click, checked and dispatcher classes need their index mappings checked against these numbers. Dispatcher index 0 must land on `onOfflineMethodsChanged`, index 1 on `onProcessingChanged`, and so on through 6 on `renderPaymentGateways`. Click index 0 must land on navigation, 1 on deposit and 2 on offline deposit. A mismatch would compile fine but wire the wrong action. The new model imports `AddFundsMethodModel`, `OfflinePaymentMethodModel` and `WalletModel` are needed for the typed signatures.

A test should pin down the following:
- Tapping navigation finishes the screen.
- An invalid amount does not start a deposit.
- A quick-amount chip fills the field with its amount and puts the cursor at the end.
- Checking a gateway chip updates the limits and presets, and the first chip is selected automatically.
- The loading state switches the button text between processing and add funds.
- A deposit message and a successful redirect both set `RESULT_OK` and finish.
- An empty offline-method list hides the offline deposit button.